The short films screen sets several framework options as bare numbers. It passes 0 as the SharedPreferences mode, 4 and 0 as view visibility, and 0 as the list orientation. A reader has to know Android's values, or trust a side comment, to see that these mean private mode, invisible, visible and horizontal. This makes the fragment harder to review and easy to break by mistake. Each of these settings should read by its meaning, and the screen should behave exactly as it does today. The sibling fragments should follow the same style so the screens read consistently.

Today the fragment opens its two preference files, "MovieFlixPreference" and "NativeSPrefMF", with mode 0. When loading starts in the creation path it shows loadingProgress with setVisibility(0). Once the grid adapter is attached it hides the bar with setVisibility(4) and shows searchButton with setVisibility(0). The language list and the history list each get a LinearLayoutManager built with orientation 0, and the history one is also reversed and stacks from end. Only one spot has a comment mapping 4 to INVISIBLE and 0 to VISIBLE. The rest give no hint, and a reader can easily mistake 0 for "hidden" or for vertical.

I don't see a behaviour bug here. The problem is readability. Android already names every one of these values: Context.MODE_PRIVATE and View.VISIBLE are 0, View.INVISIBLE is 4, and LinearLayoutManager.HORIZONTAL is 0. I will use those constants at each call site. I could instead keep the numbers and add comments everywhere, as the existing comment near the grid setup does. But comments drift, and the one already there only exists because the numbers are unreadable. I could also define local constants in the fragment, but that would duplicate the framework's own names for no gain. With the named constants, the long comment can shrink to the one fact that still matters: INVISIBLE, unlike GONE, keeps the bar's space in the layout.

Every replacement has the same value as the number it replaces, so nothing changes at runtime. I need to be careful with the history list, which is reversed. Its third argument, true, and the setStackFromEnd(true) call stay as they are, and only the orientation becomes HORIZONTAL. The language list keeps false. I should not touch anything else in these calls, including the condition and loop around the stored native ad list. I also need to check that Context and View are already imported in this file. A fragment that inflates views and takes a Context probably has both, but I'll confirm before building.

The same pattern appears in WebSeries, Movies and Games, and SearchDialogFragment has its own bare values. WebSeries and Movies use orientation 0 and visibility 0 or 4. Games uses orientation 1, which is VERTICAL. SearchDialogFragment uses style 0, a window layout of -1 by -1, and raw ARGB colours. I'll convert those alongside this file so the screens read consistently. Wherever a comment only restated a number's meaning, I'll drop it.

Since this is a pure renaming, a test should confirm that behaviour stays the same rather than check anything new. After the short films data loads, loadingProgress should be INVISIBLE, not GONE, and searchButton should be VISIBLE. The language list's layout manager should be horizontal and not reversed. The history list's manager should be horizontal, reversed, and stacking from end. An instrumented or Robolectric check of these properties before and after the change would catch any constant picked wrong by accident, such as VERTICAL or GONE.